The sound request method in LevelData and the two byte fields passed to it have misleading names. `setPriority` actually plays a sound. `ticksLeft` and `defaultStep` are really the priorities used for blast sounds and for title music. Rename them so that callers and tests say what they mean, with no change in behaviour.

At present `LevelData.setPriority(sound, loop, priority)` plays the requested sound whenever `priority >= maxPriority`, and in doing so it can only raise `maxPriority`. The name suggests a plain setter, but the method is the sound request entry point. `ticksLeft` starts at 0 and is passed only when Actor plays sound 4 during the dying or state‑4 frames, so it is a blast priority and not a counter. `defaultStep` starts at 1 and is what MenuScreen passes with sound 0 for the title music. I am renaming these to `playSound`, `blastPriority` and `musicPriority`. The signature and initial values stay the same, so only names move.

Every call site has to follow: Actor, MenuScreen, the Sound.stop doc comment, and the Actor comments that mention the method. EngineTest and MenuTest also need updating. They should still pin down that a lower priority is ignored until `Sound.stop()` resets `maxPriority` to 0. They should also pin down that switching sound on leaves `maxPriority` equal to the music priority.